The recipe registrations in the Saitama glove class, and in the related armor and clothing classes, wrap every literal count and damage value in redundant `(int)(...)` casts. The armor tick handlers also cast entities they already have. This makes long recipe lines hard to read and review. The code should be cleaned up so that every recipe keeps exactly the same pattern, ingredients and damage values.

The glove's `load()` registers one shaped recipe with the pattern "X12", "345", "67X". Slots 1, 2, 5 and 6 take `Blocks.field_150406_ce` at damage 14. Slots 3 and 7 take `Blocks.field_150325_L` at damage 14. The centre slot takes `mcreator_saitamaGem.block`. Every count and damage argument is an int literal already wrapped as `(int)(1)` or `(int)(14)`, so the casts do nothing. I'll drop them and pass the plain literals. Overload resolution for the `ItemStack` constructors stays the same because the types don't change. The key characters, the pattern and the existing comment about 'X' having no key entry all stay as they are.

The same cleanup is needed in the shirt, armor and oppai recipe classes. In the armor and oppai tick handlers, the `(EntityLivingBase)` casts on `entity` before `func_70690_d` go too. That is only valid if `entity` is already typed as `EntityLivingBase` or a subclass such as `EntityPlayer` in those handlers' signatures, so I need to check that before removing them. If it isn't, the casts have to stay. I am deliberately not fixing anything else the code suggests, such as the always-true `instanceof` checks. This change is purely cosmetic.

A test should confirm that each recipe still resolves to the same output from the same grid. For the glove that means damage-14 ingredients in the same slots and empty corners in the top-left and bottom-right.